On the screen for picking a location to share, a device location fix seems to take over the map. Once a fix has come in, dragging the map a second time does not go on from where the first drag left it. The view probably falls back to the device's position, so the user cannot nudge the pin step by step toward the right spot. The fix should only set the starting view. Every drag after that should move on from the current map position, and the shown "Near …" address should follow.

Today the test for the geo picker does one drag, from 200,200 to 200,400. It only checks that the camera target's latitude ends up above 12.9716 and that the address reads "Near <lat>,77.5946". No device location is simulated before that drag. So nothing covers the case where a fix arrives and the user then drags more than once. That is where the picker misbehaves. My guess is that the map's drag or camera handling re-anchors on the last known device location instead of on the current camera target. That would make each drag a fresh offset from the fix, not a build-up of offsets. I still need to look at how the activity handles location updates and where a drag reads its starting point.

The right behaviour is that the device fix only seeds the first view. After that, the camera position the user left is the source of truth. I would rather fix it where the drag's origin is read than throttle or ignore location updates, because a first fix still has to centre the map. One edge case is a fix that arrives between drags. That should probably not yank the map either, but I'll check how updates are delivered before deciding.

In the test, I first simulate a location through the shadow LocationManager and idle the main looper so the fix is handled. Then I run the same drag twice, keeping the previous latitude. The assertion should require the second latitude to be strictly greater than the first, and the first greater than 12.9716. The address check stays tied to the final centre, and the share button should still return a result after that.